The MDT service screen and the green-channel screen both store the selected service type under the same preference key, "num". A choice made on one screen carries over as a stale selection when the other screen is opened. Each screen should start with no service type chosen, so the user always picks one again. The MDT screen's overrides also need to match the renamed BaseActivity hooks.

In MDTServeActivity's setup, the phone field is pre-filled from the "phone" preference, but "num" is left as it is. GreenChannelActivity also keeps its service type under "num". Whatever was picked last on either screen stays stored there. If the submit path reads it, a user could probably send a request with a type they never chose on this screen. The least disruptive fix is to clear "num" to an empty string when the view is set up, right after the phone is filled in, and to do the same in GreenChannelActivity. A separate key per screen would also work. But other code probably reads "num", and that would need a look first, so I keep the shared key and reset it.

BaseActivity's hooks are being renamed. In this class I change getLoadState to loadData and hasTitleBar to showTitleBar, and the return values stay the same. A test should open one screen, pick a type, then open the other screen and check that "num" is empty and the user has to choose again.